When a phone turns on its own hotspot to share files, it cannot work out its own local IP address. Because it holds the hotspot rather than joining a network as a station, its Wi‑Fi connection reports no address, and the app ends up with a meaningless all‑zero IP. That phone is the group owner and should report the group owner's address, so peers can find it and transfers can start. The hotspot test should confirm this once the people screen opens.

The IP helper in UtilTools reads wifiManager.getConnectionInfo().getIpAddress() and formats the int low byte first. On the hotspot phone, station Wi‑Fi is off and there is no association, so the int is 0. The result is "0.0.0.0", which probably ends up in GlobalVariable.localIpAdress. The fix is in the helper: when the IP is 0 and the hotspot is on, return SocketPortInfo.GROUP_OWNER_IP. That needs WifiApAdmin.isWifiApEnabled made public. I check both conditions rather than only ip == 0, so a phone that is simply disconnected does not claim to be the group owner. I reuse the reflective check that already exists rather than write a second one.

In WifiGroupTest, the hotspot test already asserts that ShowPeopleActivity is launched, but it throws the intent away. I keep that intent in a field, started, so the test can build ShowPeopleActivity with it. The test should then check that the title reads "Searching..." and that GlobalVariable.localIpAdress equals GROUP_OWNER_IP, which shows the activity took the group-owner path. The activity probably opens a TCP receiver, so the test must call ReceiveTCPData.tcpSocketclose() at the end so later tests can bind the port. StartApp now launches whatever the manifest declares, and HomeJobsTest checks that the launcher is HomePageActivity, so the entry point stays pinned.